Children placed with `layoutChildAligned` end up in the wrong vertical spot whenever the top edge is not zero. Centered or bottom-aligned views drift upward by the top offset. They should align inside the band between `topEdge` and `endEdge`, as the doc comment promises.

Right now `layoutChildAligned` passes `endEdge - topEdge`, which is a height, to `LayoutHelper.layoutFromStart`. The argument in that position is probably an end coordinate, since `layoutFromStart` already receives `topEdge` on its own. If so, the helper subtracts the top a second time when it works out the band. With `topEdge` of zero nothing shows, which is likely why the bug went unnoticed. With a non-zero top, the band shrinks by `topEdge`, and center or end alignment shifts the child up. The fix is to pass `endEdge` straight through.

Before I change it, I need to confirm in `LayoutHelper` that the parameter really is an end coordinate and not a size. I also need to check other callers of `layoutFromStart` that may pass a height. Otherwise I'd be fixing one site and breaking another. The alternative of changing the helper to take a height would touch every caller, so I'd rather fix this wrapper. A test should lay out a child with a non-zero `topEdge`, using center and bottom alignment, and assert its top and bottom, both plain and with `mirror` set.